In the shared-case comment list, tapping a comment's reply area sends a message to the activity using a bare number as its type. If the activity's handler numbering changes, replies silently break. The reply action should stay tied to the activity's own message code so tapping reply reliably opens the reply flow.

Right now the click listener on div_to_replay in BusinessBoxCaseSharedCommentAdapter builds a Message with what set to the literal 2, attaches the comment object cs under the key "object", and hands it to the activity's handler. The adapter and the activity only agree by coincidence on that number; nothing ties them together, so a renumbering on the activity side would route the tap to the wrong branch or drop it.

I want the adapter to reference the activity's named code, hand_to_replay, on BusinessBoxCaseSharedCommentActivity, so I import that class and use its field. That field probably has to exist and be reachable from the adapter, which means checking the activity and making sure its handler switches on the same constant rather than its own literal. I keep the bundle key "object" and the serialized cs unchanged. A test should tap reply and confirm the handler receives hand_to_replay with the right comment.